Java screens call date helpers by names that DateUtil does not expose: dateToString, stringToDate, getCurrentDateTime and convertDateFormat. The existing formatting and parsing logic should be reachable under those names, so the callers compile and behave exactly as the current methods do.

DateUtil already has formatDate, parseDate, nowDateTimeString and getFormatDateFromString. The Java screens ask for dateToString, stringToDate, getCurrentDateTime and convertDateFormat, which don't exist, so those call sites break. I could rename the methods or edit every caller. Renaming would break whatever already uses the current names. Editing the screens means touching many files for a naming mismatch. Thin static wrappers that only delegate keep one implementation and fix both sides. StringFormatUtil gets the same treatment, with formatValueInt forwarding to formatThousands.

Each wrapper has to match its target's signature exactly. stringToDate must declare throws ParseException because parseDate does. The callers' argument order (value first, then format) needs to line up with the existing methods. For null or malformed input the wrappers add no handling and just pass through whatever the underlying methods do. A test should check that each wrapper returns the same result as its delegate for the same inputs, including the ParseException path.